The quote details values panel still gets its bid/ask display from a generic quote view binder in a shared formatting package, while its other pieces (price formatter, spread view, style provider) sit with the quote details screen. The bid/ask display should be owned by the quote details screen too, so the screen's pieces live together and change together.

Right now QuoteDetailsValuesPanel holds a QuoteViewBinder from com.fenvetro.gft.android.format.quote and builds it in the constructor from the context, the content view and a true flag. The other screen pieces the panel uses, namely PriceFormatter, SpreadView and StyleProvider, already come from the quotedetails package. I want the bid/ask part to come from there as well, as a BidAskView in quotedetails. I keep the same constructor arguments so that the panel's wiring, including the order in which styleProvider is assigned before the createValueView calls, stays the same.

The panel itself only needs a new import, field type and constructor call. Any other callers of QuoteViewBinder, and the methods the panel calls on quoteInfo, still need checking so that BidAskView has the same API. A test should confirm that the panel still fills in bid and ask from a Quote the same way it did before.